The quick-reduct tester containers do not report live progress. A caller running one of these heuristic reductions has no way to watch how far it has got, and no signal that it has finished. They should report progress the same way as other progress-aware procedures, and mark themselves complete when they return their result.

Right now RoughEquivalentClassBasedHeuristicQRTester runs its procedure components and records "Reduct" and "Reduct size" in statistics. Then it just hands back the result. Nothing about progress leaves the container, so a monitor can't tell a long run from one that has stalled, or see when it is done. The project already has a RealtimeProgressUpdating contract in basic.procedure.statistics. I'll have this abstract base class implement it instead of inventing a separate progress field or callback. That way every concrete subclass gets the behaviour with no edits of its own. At the end of the run I'll pass the result through finishProgress, so the reported state reaches completion at the moment the result is handed out.

The same treatment is needed in the sibling testers: QuickReductHeuristicQRTester, the Liang incremental tester, the incremental decision variant and the sample-selection and semisupervised ones. Progress should look the same across all of them. I still need to check that finishProgress returns its argument unchanged, since a test should pin down that the returned result is the same object and that progress reads finished after the run.